The app-start test no longer reflects a user who has already allowed location access. The splash screen should move straight on after its delay, as it does for such a user, so the test exercises the normal startup path instead of getting stuck.

The test starts a test server, builds `SplashActivity` through Robolectric with `setup()`, then idles the main looper for 2 seconds to let the splash delay run out. The application has no location permissions granted at that point. The splash now probably checks or requests location permission. Without a grant, it stops there instead of advancing, so the rest of `start()` never sees the next screen.

The simplest fix is to put the environment into the "already allowed" state before the activity is built. I'll call `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs one extra import. I grant both because the splash may check either one. The grant has to happen before `buildActivity(...).setup()`, since the check probably runs during creation. I'm not simulating a permission-dialog result: this test is about the normal start, not the denial path.